The same helper utilities (FileUtils, ListUtils, ResUtils and similar) are imported from many different package paths across the codebase. This scatters what should be one shared set of helpers. Every module should import these common utilities from one consistent, shared location.

This adapter, a RecyclerView adapter built on the advrecyclerview draggable classes, imports FileUtils, ListUtils and ResUtils from app.kit.utils. Elsewhere the same helper names come from base.kit.utils, core.kit.utils, modules.kit.utils, lib.common.utils, lib.kit.util and others. The project is consolidating these helpers under lib.kit.utils. So the fix here is to point the three imports at lib.kit.utils. Nothing else in this file's imports changes: ShareUtils stays at app.assistant.common.share, and R stays at app.assistant.res.

I am not adding aliases or typealiases at the old package path. Doing so would leave the scattered locations alive, and that is the problem being removed. The risk is in signatures. The lib.kit.utils versions probably need to expose the same methods this adapter calls. I still need to check each call against the shared classes. A compile of the module is the main test. Drag, drop and share behaviour should also be checked by hand, to make sure the list reordering and file handling still act the same.